The order detail contract's method names do not match what they do. loadSaleInfo fetches cancel or after-sale reasons, and showOrder2 receives a page of orders. The callbacks onOrderPaid and onOrderCancelled are misnamed too. Every screen using the contract should read correctly, so calls are not misread or wired to the wrong action.

This activity implements OrderDetailContract.View2. It asks its presenter for the reason list through loadSaleInfo, passing orderType "2" and the current returnType as applyType. The results come back through showCancelReasons, so loadSaleInfo is a misleading name. The empty callbacks here are misnamed the same way. By the callers' usage, onOrderCancelled is probably the delete callback, onOrderPaid follows a cancel, and showOrder2 delivers an order page. The rename has to happen in the contract itself, so that the names say what each method does. Adding aliases next to the old names would leave the confusion in place.

Every implementer and caller changes together. That includes this activity, SubmitAfterSaleActivity, OrderListFragment, OrderDetailsActivity and the presenter, which still needs a look. This activity only follows the interface, and its bodies stay empty. Tests should check that loadCancelReasons still sends the same map here and that the project compiles with the new View2 methods.